Cover art served to connected devices through the music image endpoint is unreliable. When a song has no embedded picture, or its MP3 has no ID3v2 tag at all, the request fails badly instead of simply reporting that no cover exists. Also, every request shares a single cached image file, so two songs requested close together can get each other's cover or a half-written image. Songless-cover requests should get a clean 404, and each song should always receive its own complete picture.

Right now `handle` passes the result of `saveMP3Image` straight into `new File(path)`. `saveMP3Image` returns null in several cases, including when `getFirstArtwork()` is null, and `new File(null)` throws. Worse, the artwork check calls `getID3v2Tag().getFirstArtwork()` without first asking whether an ID3v2 tag exists. For an MP3 with no such tag, that likely throws before we ever reach a return. So I'll guard with `hasID3v2Tag()` first. In `handle`, when the path comes back null, I'll set status 404 and return without building a `FileEntity`.

The cache is the other problem. Every song writes to the same `web_music_image.jpg`, and the writes go straight into the target through a `FileOutputStream`. Two overlapping requests can clobber each other, and a `FileEntity` that is still streaming the file can get a truncated body. I'll name the file per song using the hex of `path.hashCode()`. A hash collision is possible but rare enough for a cache. I'll also write into a temp file created with `File.createTempFile` in the same directory, then `renameTo` the final name. Keeping it in one directory means the rename stays on the same filesystem. When the same song is re-requested while it's being sent, the reader keeps the old inode and doesn't see a truncated file. If the rename fails, I'll delete the temp file and return null, which now maps to 404. I considered locking instead, but a per-song name plus an atomic replace is simpler.

A test should start the server, connect a client, and request covers for songs without art. One song has tags but no artwork, and one has no tags at all. Both should get 404. A song that does have a cover should be left alone.